The shared static `ApiUrls.retryCount` does not count retries. It is documented as a generic "mutable counter", yet it holds what a page's goback asks of the WebActivity when it is shown again. Readers misread it. The field's name and doc should say what it really means.

Today the goback bridge in WebActivity sets `ApiUrls.retryCount` to 0 for "back", 1 for "reloadurl", and 2 for an own-site URL, which also stores that URL in `API_BASE_URL`. WebFragment sets it to 1 and 2 the same way but calls `returnHome()` for "back", and gohome resets it to 0. On `onRestart` the activity checks it: 1 sends the reload message and 2 loads the stored URL. None of this is a retry count. It is a three-valued back action, and the comment calling it a counter hides that. I am renaming it to `backAction` and rewriting the doc to list 0 nothing, 1 reload, 2 load `API_BASE_URL`. I am not turning it into an enum, because that would touch every comparison and the tests' integer asserts for little gain in this pass.

Every reference has to move together: WebActivity, WebFragment, and both test classes' `@After` reset. In WebActivityTest the goback loop asserts `(i + 1) % 3` against the field. It also checks that after restart the value is back to 0, and that a foreign URL leaves it at 0 with `API_BASE_URL` unchanged. Those assertions keep pinning the same behaviour under the new name.